In the Ultimate Backup app, a user who picked a drive on the older product screen is stored as UB_4_IN_1 or UB_SSD. The product selector does not recognise those values, so it does not mark their existing choice. The selector should treat a stored 4-in-1 choice as the Classic tile and a stored UB SSD choice as the SSD tile, so returning users see their drive already selected. The screen must also keep building against the updated preferences and dp helpers.

The selector branches on prefs.userSelectedProduct. It has arms for NONE_SELECTED, CLASSIC, MAX and SSD. The product enum also has UB_4_IN_1 and UB_SSD, and Prefs can now return either one for an Ultimate Backup install that chose on the older screen. Those values reach the `when` with no arm to restore. The module helpers already count UB_4_IN_1 or CLASSIC as 4-in-1 mode, and UB_SSD or SSD as SSD mode. So the cleanest fix is to fold UB_4_IN_1 into the CLASSIC arm and UB_SSD into the SSD arm. I don't want to remap them inside Prefs, because the getter deliberately reads the stored boolean only for the UB module.

Confirming still writes the new product, marks the user logged in and then configures RevenueCat. The login flag is now `isUserLoggedIn`, and the dp conversion is a plain `dpToPx(17f)` call, so the confirm path and the constraint margins need those updated names. The other call sites of both probably need the same look. A test should pin that a stored UB_4_IN_1 selects the Classic tile, a stored UB_SSD selects the SSD tile, and NONE_SELECTED still hides the confirm button.